In the verse list, when a lazy item position starts showing a different verse, it keeps the previous verse's checked state. The item should get a fresh checked state whenever its verse changes, so the checkmarks don't point at the wrong verses after scrolling or list updates.

In the composable body, the checked-state slot is read with composer.rememberedValue() and rebuilt only when it equals ComposerEmpty.EMPTY. That happens only on the first composition at that position. The slot is built from an ItemLambda that captures verse and the State held in this.fourth. Because nothing keys it on verse, a recycled position goes on holding the lambda and state made for the old verse.

I fix this by calling composer.changed(verse) before reading the slot and rebuilding it when that returns true or when the slot is still empty. This is the usual remember-with-key shape, and it only invalidates this slot. The comment warns that slots are read in a fixed order (checked state, launch, note, bookmark), so I have to make the changed() call on every pass, not inside a branch, or the groups would drift. The other slots might need the same keying, but that still needs a look. A test should swap the verse at one position and check that the checked state matches the new verse, and also that recomposing with the same verse keeps the existing state.